The network-fetch code in SearchFirstAdapter, like several activities, carries small redundancies: a reader declared as null and then assigned, a needless parenthesized toString, discarded getJSONArray and getStringExtra calls, and explicit toString calls inside string concatenation. The code should read cleanly and behave exactly as it does today.

In SearchFirstAdapter the fetch declares `BufferedReader reader = null`, leaves blank lines, and only then assigns the reader wrapping `connection.getInputStream()`. It also wraps `buf.toString()` in parentheses for no reason. I fold the declaration and the assignment into one statement and drop the parentheses. Nothing else in the read loop changes, and neither does the close/disconnect order. I keep the reader usage as it is and do not switch to try-with-resources, because that would change when the stream closes if something throws, and this is meant to be a pure tidy-up.

The same cleanup applies across the related activities. `response.getJSONArray("ids")` is called once with the result thrown away, then called again. One call suffices, and a missing array still throws in the call that remains. Unused `getStringExtra("categories")` calls go, and `dataoffset.toString()` in concatenation becomes plain `dataoffset`. For a String that gives the same text. If `dataoffset` can be null, the old call would have thrown and the new form appends "null" instead, so its type and whether it can be null still need a look. There is no behaviour to test beyond confirming that the built URLs stay the same.